The CustomSlider view keeps its numeric readout in a field named `_tbNumber`. That name uses a leading underscore and a cryptic abbreviation, which matches nothing else in the class, such as `slider`, `sliderOrange` and `okayButton`. Readers have to work out that it is the text label showing the slider's value. The field should have a clear, conventional name that says what it holds. Behaviour must stay exactly the same.

The class holds a TextView found by `R.id.textView_slider_no` in a field called `_tbNumber`. The shared `Slider.OnChangeListener` uses it to write `(int) (value + 1) * 5` and then invalidate. The setup code also writes "50" to it by hand after `slider.setValue(9)`, because no callback fires before the listener is attached. The other view fields use plain camelCase descriptive names. The underscore and "tb" prefix read like a leftover convention and hide the field's role. I am renaming it to `valueText`, because it is the text readout of the slider's value. A name tied to the layout id, like `sliderNoText`, would carry over the same vagueness.

The field is private, so the rename stays within this class. I need to update the declaration, the `findViewById` assignment, both calls inside the listener and the initial "50" write. I should still check that nothing such as reflection or a subclass expects the old name, though being private makes that unlikely. The layout id stays the same. No behaviour changes, so a check only needs to confirm that the readout still starts at 50 and updates on drag.